SortingComparator in app.actions refers to the nested types of CheckinService and TrainerService through dollar-sign names, importing CheckinService$MeasurementRow and TrainerService$SupplementItem as if they were top-level classes. That is not how Java source names a nested class, and other comparators in the project already use the dotted form. The file should name these types the normal way so it reads and compiles like ordinary Java. Sorting behaviour must not change.

At present the file imports CheckinService$MeasurementRow and TrainerService$SupplementItem and casts to them in three places. The first cast is in the tie-break that compares measurement row dates through ComparisonsKt.compareValues. The other two are in case 6, which reads each SupplementItem's category and looks up its rank in the map held in delegate. The dollar form is the binary name of a nested class. Source code should refer to these types as CheckinService.MeasurementRow and TrainerService.SupplementItem. The sibling SortComparator already imports CheckinService and casts with the dotted form, so I am bringing this file into line with it.

I'll import the outer classes CheckinService and TrainerService and qualify the nested names at each cast. I could import the nested types directly instead. Keeping the outer class in the name matches the style next door and makes clear where MeasurementRow and SupplementItem live. The field accesses (.date and .category) stay the same. The null handling stays the same too: a null date sorts first through compareValues, a null category is looked up as the empty string, and an unmapped category gets rank 4.

I still need to check the other cases in this file and the files around it for any further dollar-sign references. Since only type names change, a test should pin down the existing order. Measurement rows with equal keys should order by date, with the null date first. With a map of {"a"=1}, an item in "a" should sort before one with an unknown category.